Every lookup through ServiceLoaderFacade.load has to be cast by hand to the type already named in the class argument. Examples are (ILoginSession), (ImageLoader) and (ComponentProvider) in the movie info block and in many other views and adapters. The casts are repetitive noise, and a mismatch between the cast and the class argument is caught only at run time. The call sites should get the requested service type straight from the class they pass in, with no casts. Runtime behaviour must stay the same.

In MovieInfoBlockBase, ServiceLoaderFacade.load is called in four places. One resolves the login session once at construction. One looks up the ComponentProvider for the red envelope component. One fetches the ImageLoader for the poster. The last gets the login session again in the share-moment branch before calling getRecordCount2. Each result is cast to the same interface that is passed as the class argument, which suggests load currently returns an untyped result. The cast adds nothing except a runtime ClassCastException if the two ever drift apart.

My plan is to have the facade's load take a Class<T> and return T, then drop the casts at every call site. I considered keeping the casts and adding per-service typed helpers. I rejected that because it multiplies entry points for what is one lookup pattern. One generic signature covers every service at once. This affects many files besides this one: MovieInfoPanel, HomeUpcomingAdapter, MovieCinemaListAdapter, the seminar, deal-guide and order blocks, ReleaseListView and others. The fans-meeting share fragment also casts getApi() to MovieFansMeetingApi. That probably calls for the same treatment on its service base, which I still need to check.

Null handling must not change. The ComponentProvider lookup keeps its null check, so the container is left untouched when no provider exists. The poster path still calls imageLoader.loadTarget without checking for null. Removing a cast changes nothing there, and I am not touching it. The share-moment branch likewise uses loginSession.getUserId() directly, as it does today. The first check is that everything compiles with no unchecked warnings at the call sites. A small test of the facade should confirm that load returns an instance of the requested interface, or null when nothing is registered, so the generic signature is not hiding a wrong type.